The sign-in screen tracks the "remember me" checkbox in a boolean field whose name, `bultc`, says nothing about what it holds. Worse, its meaning is inverted: it is true when the box is unticked. Anyone reading the password-storage or remember-flag logic has to rely on comments to see that the password is only kept when the box is ticked. I want the field to carry a name that states its meaning directly, so the code reads correctly on its own. Sign-in, toggling, restoring saved state and what gets stored must all behave exactly as they do now.

In the sign-in activity, `bultc` is set to true in `initilize()`. Tapping `ln_remember_me` flips it and swaps the checkbox image between `login_tick` and `un_tick`. `check_store_value()` sets it from the saved `remember` string. After a successful login it decides two things: whether `set_Password` gets `PASS` or an empty string, and whether `set_Remember` stores "true" or "false". The field is false while the box is ticked, and two comments exist only to explain that inversion.

The cause of the confusion is the name alone, so I'm renaming it. One option is to flip the polarity into something like a "remember checked" flag. That would mean inverting every assignment and condition: the initial value, both toggle branches, both branches of `check_store_value()`, the ternary and the `!` check. Each of those is a chance to silently invert behaviour, and the saved-password path is the worst place to get that wrong. A pure rename to `rememberUnticked` keeps every true/false value and every condition exactly as it is. It also makes the polarity visible at each use site, for example `rememberUnticked ? "" : PASS` reads correctly without the comment.

The two comments that mention `bultc` need updating to the new name so they don't refer to a field that no longer exists. The other fields stay untouched, including `bulOpass`, which also has an unclear name. This task is only about the remember-me flag. The field is declared without an access modifier, so other classes in the package could in principle reference it. I should search the project for `bultc` before finishing, though it is probably only used in this activity.

There is no intended behaviour change, so a test should pin down the existing behaviour. A fresh screen shows `un_tick`. One tap shows `login_tick`, and a second tap reverts it. Logging in while ticked stores the password and "true" for remember. Logging in while unticked stores an empty password and "false". A saved remember value of "true" restores the ticked state on the next launch.